Crash reporting does not follow the reader's privacy consent at startup. It should start only if the reader agrees. Per-activity lifecycle handling and in-app messaging also need to respond to the app's real foreground/background cycle, not only to one-time setup at launch. Separately, the dark-mode setting never reaches tracking. It should be reported each time the app returns to the foreground, so analytics reflect what the reader actually sees.

Right now MainApplication's onCreate sets tenant tracking, initialises the locale manager, calls oneTrustManager.init(this), and then runs the injected AppInitializers. Crash reporting is not tied to the consent state in this sequence. FirebaseDarkModeTackingInitializer's init is empty, with a comment saying the setting has nowhere to go. I want App Center started right after oneTrustManager.init, through an initializer built directly from oneTrustManager. That way the consent manager exists before crash reporting decides whether to start. I keep it out of the Dagger initializers set because the order relative to OneTrust matters, and I'm not sure the set guarantees an order.

After initializers.init I register an Application.ActivityLifecycleCallbacks and add a ProcessLifecycleOwner observer that hands foreground/background transitions to the in-app messaging manager from provideBaseComponent(). The dark-mode initializer now takes a UnityTrackingManager and adds a DarkModeUpdateLifecycle observer to the process lifecycle. The generated Dagger factory must pass provideUnityTrackingManagerProvider. Adding these observers probably needs to happen on the main thread, which onCreate is. Tests should pin down three things: App Center does not start without consent, the dark-mode value is reported on every foreground transition and not only at launch, and the in-app messaging handler receives those same transitions. I also update the class KDoc to mention the consent link.